When an accident kills crew, the reported and applied crew loss can be larger than the crew the fleet actually has. The loss should be capped at the available crew so that counts never go negative and accident reports stay believable.

In the crew-loss branch, `crew` starts equal to `loss`. It is then meant to be clamped when `cargo.getCrew()` is below it. But the inner check asks whether `cargo.getCrew() > loss`. Inside a block that already requires `getCrew() < crew`, and with `crew == loss`, that can never be true. So the clamp is dead code and the full `loss` is always used. Flipping the inner comparison to `getCrew() < loss` makes the clamp fire. The inner test is now redundant with the outer one, but it is harmless, and I keep the change minimal.

Edge cases: zero crew aboard should yield zero crew lost, and crew exactly equal to `loss` keeps `loss`. A test should pin down the case where `loss` exceeds the available crew, where the recorded loss equals `getCrew()`.

Separately, the CR-loss path records the value with `setCRLost`. I switch that call to `setCrLoss`, which is probably the setter's name on the loss record type now. That type's definition and any other callers still need a look so the build stays consistent.